The view callbacks in the human-archives contract have misleading names. isFollowed actually reports ownership, isSelf reports follow state, and the follow success/fail and updateCount hooks really show dialogs or select a tab. Readers and tests misread the logic. The names should say what each callback means.

Right now the contract's View class has isFollowed(), which the activity implements as an ownership check on userInfo, and isSelf(), which reads the hasFollowed tag on iv_attention. The presenter uses isSelf() to pick between attentionHuman and unAttentionHuman. It uses isFollowed() to gate the reset and star-plan actions. onFollowSuccess() opens the hidden-human dialog, onFollowFail() is shown when a non-owner taps the star, and updateCount(position) is called from onTabClick. Every name describes something other than what the method does, which is how a comment like "ownership, not follow state" came to be needed.

I'll rename these to isOwner, isFollowing, showHiddenDialog, showNotMineStarDialog and selectTab. I'm renaming rather than adding wrappers, so no old aliases are left to drift. Behaviour and defaults stay the same. Every override and caller has to follow: the activity overrides, the super.onFollowSuccess() call in showRoleBookDialogIfNeeded, the presenter, comments that name the old methods, and the tests that poll isFollowed/isSelf. The existing follow and edit tests should still pass unchanged apart from the names.